The logs screen keeps one instance for the whole process, and its RxBus log subscription outlives the view it writes into. After the activity is recreated, log lines can go to a stale view, and the old fragment stays alive. The screen should start fresh with each activity and stop listening once its view is gone.

Right now newInstance caches a static LogsFragment that is never cleared, so the instance lasts as long as the process. onCreateView subscribes to RxBus.getInstance().getLog() only when disposable is null, and nothing ever disposes that subscription. Once the view is torn down, the subscription still holds the old logContainer and keeps receiving strings. When the activity goes away, the static field pins the fragment, and a new activity gets the stale instance back. The comments claim this sharing is deliberate, so they have to be rewritten along with the behaviour.

I'm tying the subscription to the view: onDestroyView disposes it and resets disposable to null, so the existing null check subscribes again on the next view. onDestroy clears the static only if it still points to this instance, so a newer instance is never wiped out. ReportFragment and AppsFragment get the same static reset. A test should recreate the view and check that each log line lands once and in the current view. A second test should check that newInstance returns a new fragment after onDestroy.